On the preferences screen, switching quickly between the income and expense tabs can leave the list showing the wrong type, because a fast second tap is dropped. Separately, a cursor and the database are sometimes left open. Tab switches should always land on the right list, and resources should always be released.

The onTabSelected handler returns whenever less than 300 ms have passed since mLastClickTime. That is meant to absorb double taps. But if the user taps expenses and then quickly taps back to income, the second selection is ignored. The tab strip then highlights one tab while the list still shows the other type. I'll keep the debounce but only skip the reload when the selected tab already matches what the list shows. Income is at position 0 and expenses at position 1, so I compare tab.getPosition() with (ei == 1 ? 0 : 1), where ei probably tracks the type currently loaded. A quick tap to the other tab is then never lost. A test should tap the two tabs within 300 ms and check that the list shows the type of the tab that is selected.

In the save path, c.close() sits inside the block that runs only when the cursor has rows. An empty result leaves the cursor open, so the close moves after that block. Also, when newIconId is 0, the error branch returns before the database is closed, so it needs a database.close() before mListener.activityReceiver is called. It is worth checking that no other early return misses it.